The team page's squad tab handler factory cannot deliver a working handler. Its get() passes nulls for both the module and the squad fragment factory, so the handler binding always fails. Injection should supply real values, making the squad tab usable.

At the moment TeamPageCommonModule_ProvideTeamSquadHandlerFactory has no state and no constructor taking its inputs. Its get() calls provideTeamSquadHandler(null, null). The doc comment on that helper says the module instance must be non-null and that a null result throws. So every request for this FragmentFactory<PaperTeamDto> either fails on the null module or yields nothing usable. The factory has no way to carry its dependencies, and that is the cause.

I'll follow the usual Dagger factory shape. The factory will hold the TeamPageCommonModule and a Provider<TeamSquadFragmentFactory>, both received in a constructor. get() will then pass the module and the provider's current value. Resolving the provider lazily inside get() keeps the factory itself cheap to build and respects any scoping on the underlying binding. The sibling handler and mapping factories have the same defect, so I'm fixing them the same way. Whatever constructs these factories, probably the component, needs a look so it passes real arguments. A test should confirm that get() returns the adapted squad factory from the supplied provider.